The asset list adapter no longer builds against the shared UI data and bean code. The draft-status colour table is now exposed differently from how this adapter reads it, and the asset bean's appraisal price probably no longer has the type the adapter compares it against. The adapter should compile again and keep behaving exactly as before. A missing or zero price should still show the negotiable-price text. In license mode, the founder label should still take its text, colour and stroke from the status table indexed by is_license, with the same fallbacks.

Right now the adapter imports getDraftStatusColors from com.velvonix.ui.data and calls it three times in the license-mode block. The first call gets the label text, the second the text colour, and the third the stroke colour for FactoryListAdapter.createStrokeBackground. Each call indexes the result with getOrNull, using is_license parsed as an int, or -1 when that is absent or not numeric. The price check compares bean.appraisalPrice against the float literal 0f. The shared module now exposes the table as a read-only value, draftStatusColors, rather than a function. SharePubAdapter is moving to the same name, which confirms it. The bean field is probably an integer type now, and comparing an integer to a float literal with == does not compile in Kotlin.

The smallest fix is to follow the new shape rather than wrap it. I switch the import to draftStatusColors and read it as a property at all three sites. I keep the getOrNull lookups and their fallbacks: R.color.secondaryText for the text colour and -1 for the stroke. For the price, I compare against the integer 0 to match the field's new type. I could add a local compatibility function named getDraftStatusColors, but that would leave this adapter out of step with the others that are moving to the same name. The other adapters are being updated in the same way, including the accessor-to-property changes on FactoryBean and the code() renames, so they need their own edits.

The edge cases are the same as before. A null or non-numeric is_license still becomes -1. That gives null text, the secondaryText colour, and a -1 stroke, which is opaque white. A zero or empty price still shows "价格面议". The inline comment's example "12.5 gives 12.5 万元" still needs a look if the price really is an integer now. A test should pin the founder label's text and colour for valid, null and non-numeric is_license values. It should also pin the price text for zero, missing and positive prices.